The app-level Robolectric suite covers only the happy path: tapping a box connects and opens the remote, plus a few remote and aroma commands. Many everyday user flows have no coverage. These include leaving the remote, an aroma save failure and its reports, the LED colour buttons, the video sync, the "more" menu, the emergency phone button, location permission and double-back to exit. Each test should check what the user sees and which frames reach the box. The suite should also stop leaking one shared BLE session between tests, so regressions in these flows are caught before they reach real beds.

Today each test in AppJobsTest builds MainActivity, lets the fake box advertise, and mostly stops once it has connected. The BLE session behind Utils.getInstance() exists once per process. Nothing stops the scan or disconnects after a test, so one test's connection state carries into the next. Before I add more flows I want an @After that calls stopScan and disconnectDevice. Every test should then start from a box that is not connected. The existing connect test should also go further: tapping btn_back on the remote should drop the connection and finish the activity.

The new flows are mostly about what the box sends back and what the app writes. For aroma I push a reply with a valid checksum but status 03 instead of 02 (6E1A00038B) and expect the m_save_failure toast. Then I push two report frames and read the SignSeekBar positions. SignSeekBar has no public getter for its progress that I want to depend on, so I read the private "progress" field by reflection. It is a test-only shortcut, and it is better than widening the widget's API just for a check.

The LED lamp is harder because it writes from its own thread. The colour buttons set bytes and raise sendFlag, and a loop controlled by threadFalg picks them up. Neither flag is volatile, so the sender thread may never see a write made on the main thread. Marking both volatile fixes that, and it is a small real change in LedLampActivity, not a test hack. On the test side a plain idle is not enough. I poll the fake box for up to 300 rounds of a 10 ms sleep plus a looper idle, then assert the exact frame count. Tapping the red button (found by its f_red label) should send the two FF4444 frames as one write. Save should then send the 300 s timer frame. Reopening the activity should resend the stored colour.

Video needs a media duration, so I give ShadowMediaPlayer a 240-second MediaInfo and step the main looper one second at a time for 33 seconds. The expected frames are end at 0 s, flat at 1 s, and 2E at 32 s. Which table applies probably depends on the box's original interface number. RemoteActivity does not pass that number on today, so it should add it as the SURFACE_NO extra when it starts VideoActivity. I still need to check how VideoActivity reads it.

The main-screen flows check text and started intents. The version item toasts "f_version: 1.0.17" and closes the popup. Mesh with no grouped boxes toasts m_can_not_group. Once a listed device has device_group "G1", mesh shows "QRRM-BED (G1)", and picking it connects and opens RemoteActivity. The phone button shows m_no_phone_card when no SIM is present. With a SIM and a saved number it first asks for CALL_PHONE, and once the permission is granted it starts ACTION_CALL to tel:5550100. A first back key-up shows m_press_again_to_exit and does not finish the activity.

Location permission needs care. Scanning is probably throttled, so I advance the looper 11 seconds before building a fresh MainActivity with location denied. I expect an empty list and a PermissionActivity intent. Granting through onRequestPermissionsResult should then fill the list with one device. Denying should lead to a dialog whose positive button reads dialog_go_setting. The tests should pin exact frame hex, exact strings taken from resources, and the started activity class. Device-specific behaviour in this area stays untested.